Throughout the app, the shared preference file "pig_vpn" is opened with a bare `0` as the mode argument. The same bare `0` appears as the flag argument to Base64 encode and decode calls in some screens. A reader has to know the Android constants by heart to tell what these calls mean, and it is easy to suspect a mistake. Every one of these calls should state its intent by name. The preference file, the stored data and the app's behaviour must all stay exactly as they are now, so existing users' language choice, registration and logs are unaffected.

In this activity, every read of the app's preferences goes through `getSharedPreferences("pig_vpn", 0)`. That happens in `onCreate`, in `loadLanguage`, in the two background `Runnable`s that poll "notify" and "register", and in the field initialisers of the two `FullScreenContentCallback` objects created when interstitial ads load. There is also a bare call near the network check. The `0` is the file mode. It works because it happens to equal the private mode constant, but nothing in the source says so. Someone reading it cannot tell whether a private, shared or legacy mode was meant. The other activities use the same pattern. `Main_menu` additionally passes `0` as the Base64 flag argument where `Base64.DEFAULT` is meant.

The fix is to replace the literal with the named constant each time: `MODE_PRIVATE` for the preference calls and `Base64.DEFAULT` for the codec calls. Both constants have the value zero, so the compiled behaviour is identical. The same file is opened, the existing keys ("lang", "register", "notify", "ads", "server_data_curapted" and the rest) are read from the same place, and the encoded strings are produced and parsed the same way. No data migration is needed. I am deliberately not pulling the preference access into a shared helper or a single cached instance, even though the many repeated lookups invite it. That would be a structural refactor with its own risk around the threads and ad callbacks, and it would obscure what should be a purely readable, mechanical change. I keep each call site as it is and touch only the argument.

I need to check that `MODE_PRIVATE` resolves everywhere it is used. Inside the activity it is an inherited `Context` constant. Inside the anonymous `Runnable`s and the anonymous `FullScreenContentCallback` subclasses, it resolves through the enclosing activity, because neither of those types declares a member with that name that would shadow it. The same reasoning applies to the `AdListener` in `Main_menu` and the ad callbacks in `Splash_screen`. Calls made through `getApplicationContext()` and calls made directly on the activity keep whichever receiver they had before. Only the mode argument changes.

The same substitution has to be made consistently in `Privacy`, `Language`, `Splash_screen` and `Main_menu`, and in any further screens that open "pig_vpn". Otherwise the codebase keeps a mix of both spellings. In `Main_menu` the Base64 `decode` and `encodeToString` calls around "register" and "ads" get `Base64.DEFAULT`. Other Base64 calls in the project that still pass a literal flag probably deserve the same treatment, and I will search for them rather than assume the list is complete.

Because nothing functional changes, a test should show that equivalence rather than any new behaviour. A useful check writes "lang" and an encoded "register" value under the old code path, then reads them back through the updated calls and confirms the same strings come out. It should also confirm that the Base64 round trip of the "ads" log yields identical bytes. A build confirms that every replaced constant resolves in its inner-class context.